The per-application object that holds what the permission request file grants (user preference read and write, lifecycle control, phone numbers, default ISP, service selection, socket permissions, drip feed, VFS, persistent file access) is reached through an accessor and field named "scene extension". Nothing about it relates to scenes, so anyone reading the security manager's permission checks is misled about where each decision comes from. The object should carry a name that says it holds permission settings, everywhere it is read, stored, set or cleared, with every permission check behaving exactly as it does now.

In BDJSecurityManager, almost every branch that depends on the permission request file asks main_apl.getSceneExtension() for a flag or list. Examples are userRead and userWrite for other users' preferences, lifecycleControl when the target app is not our own, phoneNumbers and defaultIsp for network targets, serviceSelection, the permissions collection for SocketPermission, dripFeed, vfs, and file before the persistent storage check. The object returned is a Settings, and the other code paths show it is built by DiscSecurityChecker.parseSignatureFile from the permission data. When there is no permission data, an empty Settings is used instead.

The only problem is the name. "Scene extension" says nothing about permissions, and the getter's own comment points back to getPermissionManifest and loadPermissions. The code already treats the object as permission data next to the manifest, so the name is what lags behind. I am renaming the getter to getPermissionSettings, the field in MainXletContext to permissionSettings, and the setter to setPermissionSettings with a parameter called settings. I could keep getSceneExtension as a deprecated delegate for a while. But the callers are internal middleware: the security manager, SignedXlet and BDJAppProxy's xletManager setup. A clean rename across them is simpler than keeping two names alive. I should still search the project for any remaining getSceneExtension or setSceneExtension references, including any that go through reflection or string names, before dropping the old names.

Behaviour has to stay identical. The getter keeps its synchronized block on lock. It keeps its lazy path: when the field is null it calls enterMiddleWare and loads the permissions, then returns the field. The dispose path still clears both the settings and the manifest under the same lock. SignedXlet still sets the settings and manifest before AppCode.run and resets both to null in its finally block. BDJAppProxy still falls back to a fresh empty Settings when permData is null. None of these conditions change; only the identifiers do. The security manager's checks keep their exact comparisons and exception messages, such as the "Read-to-OtherUserPreferences" and "Write-to-OtherUserPreferences" texts.

One edge case is that the lazy getter can return null when loading produces nothing. The security manager dereferences the result directly, so that exposure exists today and a rename neither adds to nor removes it. It is out of scope here. The other is ordering in SignedXlet, where the settings are set before the manifest and cleared in the same finally block. I keep that order as it is.

For testing, a compile of the whole tree is the first guard against a missed caller. Beyond that, tests should pin down that the checks still follow the granted flags. An app whose permission file denies userRead should still get the same SecurityException message. Socket permissions should still be allowed when the permissions collection implies the request. Persistent storage access should still depend on the file flag. A null permData should still yield default Settings through the renamed setter.